The static bookkeeping that keeps each deployed resource's instance reachable is more involved than it needs to be. It uses a list plus a name map that must be kept in step through a separate synchronized helper. I want a single structure that holds the current instance per resource name. Deploy and redeploy should replace that name's instance, and undeploy should drop it. This makes the intent obvious and keeps the two views from drifting apart.

Today `Resource` keeps deployed instances in a static `Vector` called `dummy`, with a `Hashtable` called `deployedObjects` mapping each resource name to its entry in that vector. `trackDeployed` puts or removes the name in the map, then calls `removeElement` on the old object and adds the new one. The vector exists only to keep the objects referenced, and the map already does that on its own. `removeElement` also matches by `equals` and removes only the first match. If two names ever held equal instances, replacing one could remove the entry that belongs to the other. A single `Hashtable` keyed by `getResName()` avoids all of this: deploy and redeploy call `put`, undeploy calls `remove`. `Hashtable` synchronizes each call, so I can drop the extra synchronized helper. Each path now does one operation rather than a map-then-vector sequence.

One edge case needs a look before I switch. `Hashtable` rejects null values. The old helper treated a null object as a removal, but `put` with null throws. I need to confirm that `instantiateResource` never returns null, or handle that case explicitly. The comment notes that instantiation happens before the bind, so a failure still leaves the namespace untouched. A test should deploy a resource, redeploy it, and undeploy it. It should check that the map holds the newest instance after redeploy, holds nothing for that name after undeploy, and that separate names keep separate entries.